When the game activity is destroyed, the SDK keeps working behind it. The floating button stays on screen, and an order that is still being polled keeps sending status checks. Closing the game should remove the floating UI and stop any further order queries, so nothing runs after the game is gone.

Today nofOnDestroy in NofPlatform only forwards to NofSDK.getInstance().onDestroy(). The floating view and the progress dialog are owned by the singletons NofViewControl and NofProgressDialogUtils, and they outlive the activity. The NofOrderStatesUtils poller keeps rescheduling its status checks. All three hold state that this one teardown call never releases. I'll have nofOnDestroy also call NofViewControl.getInstance().destroy(), NofOrderStatesUtils.getInstance().stopQuery() and NofProgressDialogUtils.getInstance().destroy(). Each singleton then tears down what it owns. That is simpler than making the game's activity call each helper itself, and nofOnDestroy is where the game already hands off on destroy. I still need to confirm those three methods exist, are safe to call when nothing is showing or polling, and that a later launch can recreate the views.

The test should pay for an order and let one status check come back. It then destroys the activity the way the system does, through MainActivity.onDestroy, and idles the looper well past the polling interval. It should assert two things: the latest popup window is no longer showing, and the query for that order was logged exactly once, meaning no check was sent after destroy.